The consent dialog in DialogClickHandler still drives the old analytics and consent APIs. It toggles analytics through AnalyticsConfig.setEnabled and records the answer through ConsentManager.setStatus. Both have been replaced elsewhere in the project by AnalyticsHelper.setTrackingEnabled and TrackingController.setState. The dialog should move to those entry points so that accepting or declining actually takes effect under the current tracking setup. The stored first-time flag should keep working as it does now.

Today the click handler casts target to GraphAndTableView and uses it as a Context. Choice 0 enables analytics through analytics.AnalyticsConfig.setEnabled, writes permission_first_time = false to the analytics_preferences SharedPreferences with apply(), and calls consent.ConsentManager.getInstance().setStatus(4). Choice 1 does the same with analytics disabled and a status of -1. The rest of the codebase has probably moved to analytics.AnalyticsHelper and tracking.TrackingController, so this dialog either fails to compile against the new API or updates state that nothing reads anymore.

I will swap the calls one for one: setTrackingEnabled with the same application context and boolean, and setState with the same 4 and -1. I am keeping those numbers as they are, because changing their meaning belongs with the controller, not with this dialog. I still need to check that TrackingController reads 4 and -1 the way ConsentManager did. The preference writes and the default branch stay untouched. Any remaining callers of the old classes need a search. A test should pin down that accept leads to tracking enabled, state 4 and the flag false, and that decline leads to tracking disabled, state -1 and the flag false.